The tab-navigator factory in lib_main's views package has a stuttering, meaningless name, `createCommonCommonNavigator2`, so callers cannot tell what it builds. It should have a name that says it builds a CommonNavigator that reports the tapped tab index through a callback. Every screen that uses it must keep working.

Many screens build their MagicIndicator tabs through `createCommonCommonNavigator2`. Among them are the daily order fragment, home, forum, media home and search, the collect screens, charging order, ELife and the privacy tool. Each passes a context, a list of titles and often an `AdapterConfig`. Some also pass a trailing lambda that receives the tapped index, which usually sets the pager's `currentItem`. The doubled "Common" and the "2" suffix hide that last part. I'm renaming the function to `createCallbackCommonNavigator`, which says it builds a CommonNavigator with a click callback.

I'll do a plain rename, not a deprecated alias, so only one name lives on. That means every import and call site changes, including any in files I haven't opened yet, so I'll search the project for the old name. Named arguments such as `context`, `items` and `config` must still match the parameter names, and the signature and behaviour stay as they are. A compile of lib_main is the real check. A quick manual tap on a tab should still move the pager.